When a support information request e-mail finishes sending, the success or failure message box is opened from the background worker thread rather than the Swing event thread. It should appear on the event thread, as Swing requires, so the dialog behaves reliably and does not risk UI glitches or hangs.

In SupportEmailWorker, the outcome is reported inside the worker's background work, because, as the comment says, done() does nothing. Both branches print to the console and then call JOptionPane.showMessageDialog directly on AppConfig.mainFrame. So a modal dialog is built and shown off the event dispatch thread, and the worker thread probably stays blocked until the user closes it. Moving the reporting into done() would be the textbook fix, but it means carrying the success flag across and changing a method that is currently empty. Wrapping each showMessageDialog call in SwingUtilities.invokeLater keeps the structure and the existing messages, and puts the Swing work on the event thread.

The lambdas capture only AppConfig.mainFrame and string constants, so nothing local has to be effectively final. The console printlns still run on the worker thread, which is fine. One thing that changes is that the worker no longer waits for the user to dismiss the dialog. Whatever follows in the worker then runs right away, so I still need to check it. A test should cover both branches and check that the dialog code runs with SwingUtilities.isEventDispatchThread() true, and that the titles, texts and message types (INFORMATION_MESSAGE and ERROR_MESSAGE) stay the same.